In the queues panel, the method that enables or disables the action buttons crashes with a NullPointerException when the selected component has no search panel, so the rest of the buttons (preview, print, remove all and so on) never change state. Separately, the "Item No.", "Title" and "Location" labels in the "Search Within Queue" box are not linked to their text fields, which hurts screen-reader users and keyboard focus. Both should work: the buttons should update whether or not a search panel exists, and each label should point at its own field.

The enable/disable routine returns early only when `comp` is null. After that it calls `getSearchPanel(comp).getFindBtn().setEnabled(b)` directly. If `getSearchPanel` gives back null for a component that carries no search panel, which I think is likely for at least some queue views, that call throws. The later `setEnabled` calls on `previewBtn`, `printBtn`, `removeAllBtn` and the rest then never run, and the panel is left half updated. I'll put the search panel in a local variable, toggle its find button only when it is non-null, and let the other buttons update as before. I'm not returning early on a missing search panel, because those buttons don't depend on it. Whether `getSearchPanel` is supposed to return null at all still needs a look. Guarding at this call site handles either answer.

In the search panel constructor, each label's `setLabelFor` runs before the matching `SierraJTextField` is assigned. `itemNumLbl.setLabelFor(itemNumTxt)` and `locationLbl.setLabelFor(locationTxt)` therefore almost certainly pass the field's default null, so those labels have no association. The title label has an extra problem. It first gets `setLabelFor(itemNumTxt)`, which is non-null by then, and then `setLabelFor(titleTxt)` while `titleTxt` is still null. That second call clears the link, so the title label ends up tied to nothing.

The cleanest fix is to make each `setLabelFor` call right after its field is constructed, next to the existing setup of that field, rather than moving all the field construction above the labels. That keeps each label/field pair together, matching the GridBag layout order. The leftover `titleLbl.setLabelFor(itemNumTxt)` stays for now, but it no longer affects the result. The later `titleLbl.setLabelFor(titleTxt)` replaces it with the correct field. Nothing else in the file needs to change for this, since the fields are still created in the same order and added with the same constraints.

For tests, I want one that calls the enable routine on a component with no search panel and checks that no exception is thrown and that `previewBtn`, `printBtn` and `removeAllBtn` reflect the passed flag. I also want the normal case with a search panel, checking that the find button is toggled. For the labels, a test should build the search panel and assert that `getLabelFor()` on the item number, title and location labels returns the matching text field, not null, and that the title label specifically points at `titleTxt`.